The settings page positions its scrolling column and its logout button by calling a three-argument constrainAs on the constraint layout scope, with the modifier passed in as the first argument. The layout should use the standard modifier-chain form instead, with the same positions and behaviour.

Right now the Column and the logout Box each build a full Modifier chain. For the Column that is fillMaxSize plus verticalScroll. For the Box it is size, clip, background and click. Each chain is then handed to this.scope.constrainAs together with a ref from createRefs (component1 or component2) and a constraint block (scrollConstraint, or the remembered logoutConstraint(activity)). That call shape is unclear. It is probably a helper or an older form, and it does not match the usual ConstraintLayout API, where constrainAs is a Modifier extension that is only reachable inside ConstraintLayoutScope.

I'll wrap each chain in with(this.scope) and append .constrainAs(ref, constraint) at the end. This brings the scope's receiver into reach without adding another wrapper. Placing it after click should not change how the element is placed, because constrainAs only attaches layout data for the parent. The remember calls stay inside a composable context, keyed on activity as before. I should check whether anything else still uses the three-argument form, and retire it if nothing does.

A check should confirm that the scroll area and the logout button sit exactly where they did. The button should still appear only when DUserManagerUtils.isLogin is true, and tapping it should still run logoutAction.